Opening the 我的 (Mine) tab freezes the screen until the server answers the "want to play" count request. If that request is slow, or the server accepts the connection and never replies, the tab and the whole UI thread stay stuck. The other counts on the page, such as collections and vouchers, load in the background and do not block. The want count should behave the same way. The tab should open right away and the number should fill in when the reply arrives. If the request fails, the number should keep its previous text.

Today `MineActivity.onCreate` calls `initView()` and then `wantCount()`. `wantCount()` calls `okHttpUtil.syncGetMD5` on `Urls.findWantByCountNum` with the cached userId, and it runs on the thread that called it. The comments even say so: the data loads start before the click listeners are attached, and wantCount blocks until its response arrives. That means the UI thread sits on a network round trip inside `onCreate`. A server that never answers holds the activity open for as long as the client's timeout lasts, whatever that turns out to be. Exceptions are only printed, so a failure leaves `xwTxt` unchanged. The blocking is the real problem.

The code already shows the fix. `collectCount()` and the voucher count use the asynchronous path with a `ParsedRequestCallBack`. I will switch `wantCount()` to `okHttpUtil.GetMD5` with the same URL and query, and set `xwTxt` in `onSuccess`. `onError` and `onFailure` stay empty, so the old "keep the previous text" behaviour is preserved. I considered moving the sync call onto a background thread, but that would add threading code that the other counts don't need. Matching them keeps things consistent. I should also drop the now-wrong part of the comment in `onCreate`.

One ordering issue: before, the want count was already on screen as soon as `onCreate` returned. Existing tests in `MineActivityTest` take advantage of that. They wait on the collection and voucher counts and then assert `xwTxt` right away. After the change that assert is a race, so I'll fold the `xwTxt` check into the `TestServer.until` condition together with the other two counts.

For a regression test, I'll point `Urls.findWantByCountNum` at a loopback `ServerSocket` bound to port 0. It accepts connections in its backlog but never replies. The test opens the Mine tab through MainActivity as u1 and checks that `openFromMainActivity` returns in under 5000 ms. The original URL must be restored in a `finally` block so the other tests still hit the real test server. The socket is closed with try-with-resources. The bound is deliberately loose. What the test pins down is "does not wait on the reply", not an exact timing.